On the ordered documents screen, reloading the data empties the shared attachments list, but the list view still shows the old rows and the "no data" text stays as it was. After a reload the screen should show the current state of the list, including the empty message.

Right now the activity sets up `attachmentAdapter` and works out the empty text once in the setup code. It calls `ViewHelper.showTextOnEmptyList` on `attachmentsVM.getAttachments()`, using the list as the previous screen left it. Later, `loadAllData` clears that same shared list, but nothing tells the adapter. So `lvDocs` keeps showing stale rows until something else forces a redraw, and `tvNoData` keeps its earlier visibility. The fix is to call `notifyDataSetChanged` on the adapter and re-run `showTextOnEmptyList` at the end of `loadAllData`, right after the clear. I also update the setup comment so it no longer claims the empty state is worked out only once.

I could move the empty-text logic into the adapter or an observer. That would be a larger rework, though. Reusing the existing helper call matches how the setup code already does it. The clear empties the shared instance, which other screens hold too, and that stays as it is. A test should load the screen with attachments, trigger `loadAllData`, and check two things: the list view shows no rows, and the no-data text is visible.